In the contact selection list, the fast-scroll section index goes stale after the adapter gets new cursors. When changeCursor is called with fresh data, only the top-block length is updated. The letter sections, their positions and the start index of the "all contacts" block still reflect the data from construction time. Jumping to a letter can then land on the wrong contact, or offer letters that no longer exist. The index should always match the current cursors.

Today changeCursor(CursorAll, CursorAllOnly) swaps the cursor and sets topSectionContactsLength to the difference in counts between the two cursors. The doc comment says plainly that indexAll, alphaIndexer and sections keep their constructor values. Since the section positions are offsets past the top block, they go wrong whenever the top block changes size or the contact set changes. So I will recompute all three here. I will set indexAll to topSectionContactsLength when enableSections is on, which is probably how the constructor sets it, though I still need to check that. Then I will rebuild the letter index from CursorAllOnly.

The rebuild walks the cursor and takes the "name" column, falling back to "data" when the name is null. It uppercases the first character and records the first position where each letter from "#A–Z" appears, offset by topSectionContactsLength. The result is a fresh map and a sorted array. I build them locally and assign them at the end, so the old state is replaced in one step. Doing this in its own helper keeps changeCursor short. A null or empty cursor gives empty sections.

A blank name or data value would throw on substring, so I should confirm the constructor's assumptions there. I also want to check whether the constructor can share this helper.

A test should swap in cursors with different top-block sizes and contacts. It should then check that getSections and getPositionForSection point at the right rows.